The related-videos fragment in the post detail screen overrides its lifecycle callbacks and calls fragment helpers through short names whose meaning is unclear, such as M, Y, q0, S, P, X, l(), n(), x0() and G(). It also marks callbacks as handled by setting a field F instead of calling the parent. This makes the screen hard to read, review and maintain. The sibling related-posts and related-videos fragments are moving to the standard Fragment API names, and this fragment should match them. Banner and native ads, item taps, premium sheets and the related list should behave as they do now.

Today RelatedVideosFragment2 overrides callbacks named M, Y, q0, h0, m0, S, P and X. It reaches its host and views through l(), n(), x0(), w0(), y0(), G() and the field H, and checks I() and m before loading the banner. From the bodies I can read what each one stands for. M builds the view model and attaches observers, so it is the activity-created step. Y tears down ads and unregisters the preference listener, so it is destroy-view. q0 receives a view and looks up bannerLayout, so it is view-created. The pause and resume pair toggles the AdMob banner. S registers the preference listener, P casts the host to PostSelectionListener, and X reloads videos before calling super. Several of these bodies never call their parent. They only set F = true, which is probably the flag the framework checks to confirm that super was called.

I want every override to carry its real name: onActivityCreated, onDestroyView, onViewCreated, onPause, onResume, onCreate, onAttach and onDestroy. Each F = true becomes a real super call, placed where the flag assignment sits now. In onActivityCreated and onResume that means first. In onPause it comes after the AdMob pause. In onDestroyView it comes after the adapter and ad teardown and before the unregister. Keeping these positions keeps the ordering the comments describe. Setting the flag by hand could look equivalent, but it skips whatever work the parent does in those callbacks. The sibling fragments already call super, so I follow them.

The helper calls map onto named accessors. l() becomes getActivity() and n() becomes getChildFragmentManager(). x0(), w0() and y0() become requireContext(), requireActivity() and requireView(). H becomes getView(), G() becomes getViewLifecycleOwner(), sheet.y becomes getTag(), and the I()/m guard becomes isAdded()/isRemoving(). The null checks stay where they matter. onItemClick and onItemLongClick still do nothing when getActivity() is null. The banner-hide path still checks getView() for null before finding bannerRectLayoutContainer. The unregister in onDestroyView runs after super and uses requireContext(). That should still hold because the fragment is attached at that point, but it is worth checking.

The observers keep their work names exactly: "related_post_video_refresh_work" and "related_video_post_load_more_work". If they drifted from the names the work is enqueued under, the observers would stop receiving updates. The list observer and both work observers stay tied to the view lifecycle owner. The order in onActivityCreated also stays as it is: view model, then post id and tags, then buildVideoList, then startRefresh, then the observers. The other short calls, such as T0 on the sheets, workManager.d and the AdMob banner's c() and d(), probably belong to other classes, so I leave them alone.

The import of CallbackPostItem also moves to app.video.entity. The first RelatedVideosFragment is moving to the same package, so the adapter and the view model that hand out these items probably need a look to confirm they use that same type. The parent VideoPostDetailFragment should also be checked: it has to declare these standard callbacks so that each @Override still compiles, and overriding both the old and the new names would be wrong.

A test should create the fragment under a host that implements PostSelectionListener and take it through create, resume, pause and destroy without a missing-super failure. It should check that the preference listener is registered once and unregistered once. It should check that a non-iframe video tap without premium, when shouldShowPremiumDialog returns true, shows PremiumFragment on the child fragment manager. A long press should show VideoContextSheet the same way. Ad flags should choose MoPub, then Facebook, then AdMob as before, and the container should be hidden again after a banner fails.